The main screen has three problems. The WiFi signal power figure is nonsense. It is worked out against the access point's own scan level, so the number shown is not a real percentage. The free-RAM button always reports "RAM has cleaned.", even when nothing was cleaned. The battery and WiFi receivers are never unregistered, so they keep reacting after the screen is gone. The signal should read as a true 0–100 percentage. The RAM message should be honest about failure. Broadcasts should stop once the activity is destroyed, so the app is not left with leaked receivers.

Right now the RSSI handler calls WifiManager.calculateSignalLevel with the connection RSSI and the matching scan result's level as the number of levels. It then computes difference as 100 * signalLevel / scanResult.level. A dBm reading is negative, so that makes little sense. The test shows this: with a level of -41 it gets 51 only through negative arithmetic. I'll pass 101 as the number of levels instead. That gives a level from 0 to 100, which is already the percentage, so difference is just signalLevel. The scan result is probably still used to find the connected network, so that lookup can stay. The test expectation becomes 50, half of the top level, for the RSSI the test sets up.

The RAM cleaning looks for a declared freeStorage method with two parameters and swallows any exception. It then sets text3 to "RAM has cleaned." no matter what happened. I'll add a cleaned flag that is set only after invoke returns, and choose the message from it. The failure text is "RAM could not be cleaned." The text1 and text2 refreshes still happen either way. In the test runtime the PackageManager probably declares no matching method, so the test should now expect the failure message.

The receivers are registered in the activity, but nothing unregisters them. I'll add onDestroy to unregister mBatInfoReceiver and WiFiInfoReceiver before calling super. One thing to check: both receivers must always be registered by the time onDestroy runs. Otherwise unregisterReceiver throws. The new test builds the activity with Robolectric's ActivityController, destroys it, and then sends a battery intent with level 50. The battery text should stay at the value it had before destruction, which the test expects to be "Battery level: 80%   ". This proves the receiver no longer updates the view.